When local media in the album preview is sorted newest-first, items with no file time end up in unpredictable positions. They should always appear after every item that has a time. This keeps the preview order stable and makes sense to users.

In AlbumPreviewPagerAdapter, the comparator used for local media sorts by getFileTimeString in descending order. If either side's time string is null, it returns 1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return 1, and two null items never compare as equal. Where timeless items land therefore depends on the sort's internal order of comparisons, as the existing comment admits. Collections.sort can even reject a comparator that violates the contract.

I want a consistent rule: null goes last. If o1 has no time, it returns 1, or 0 when o2 also has none. If only o2 is null, it returns -1. The descending compareTo for non-null strings stays as it is. I am keeping the outer null check rather than restructuring, so the change stays small. I will update the comment to describe the new rule.

A test should sort a mix of dated and undated items in several input orders. It should check that all undated items come last, that the dated items are newest first, and that the sort runs without errors.